The same small helper extensions, such as registering an embedded fragment in a container, are copied as internal one-liners into several screen modules' extension files. I want each to exist once in a shared place that the screens import. Then the duplicates stop drifting apart, and fixes land everywhere.

In this file, ChartEntryFragment's extensions include an internal EmbedFragmentHost.embedFragment(id, fragmentClass, initializer) that just forwards to register(id, fragmentClass, null, initializer). Identical copies with the same doc comment sit in at least two other modules. That is the duplication I'm removing. Other helpers are being handled the same way: LocalCacheViewModel.fetch, and style accessors like heightPx, stateStyles and bottom. The shared embedFragment goes next to initEmbedFragmentMixin in the simplex.laguna.ui.mixin package. It is public so every module can reach it, and its signature and behaviour stay the same, so callers are unaffected.

I'm not renaming anything or changing the null argument to register. This is a pure relocation. The cost is that each caller must now import simplex.laguna.ui.mixin.embedFragment: ChartEntryFragment, StockDetailSummaryInfoPageFragment, ComparisonChartHostFragment and probably others I still need to check. A missing import shows up as a compile error, not a behaviour change, so a successful build across modules is the main check. If anything, a test should pin down that embedFragment still passes null as the third argument to register.